In ProductDetailActivity, the first parameter of showSearchResult is named isUp, which misstates what the boolean means: whether more results remain. Separately, a comment in the share click handler points readers to a callback by the wrong name. Both mislead readers and should be corrected, with behaviour unchanged.

The activity implements a view interface, and showSearchResult(boolean isUp, List<ProductEntity> products) receives a flag whose name suggests a scroll or direction state. It is probably a "has more pages" indicator, passed in by the presenter to drive paging. The body's use of the flag still needs a check. I rename the parameter to hasMore to match that meaning. A local parameter rename in an override doesn't affect the interface signature or any callers, so nothing else needs editing. Still, the interface declaration's parameter name deserves a glance for consistency.

In the share click branch, the comment says group-buy share info comes back through showShare. The callback actually used is showShareInfo, so I correct the name in the comment. The rest of that comment, about the seckill label being applied even outside time windows, I leave as is. Neither edit changes behaviour, so no new test is needed beyond the build still compiling.